ShiftedLayoutLine reads the first and last of its shared items through the helpers Nr.J0 and Nr.Q0. Those names say nothing about what they do. The same kind of opaque Nr calls are spread across the codebase. Readers should be able to see what each list operation does without tracking down Nr. Behavior must not change.

In withOffset, after checking that newStart is at least 0 and less than current.l, the code pulls the first and last b40 out of this.items using Nr.J0 and Nr.Q0. If either item has its n flag set, it returns null. Nothing about those two names tells a reader that they mean "first element" and "last element". I want the plain Kotlin standard-library calls, CollectionsKt.first and CollectionsKt.last, because the call then says what it does. I'm using those rather than writing a local helper or indexing with get(0) and get(size - 1). Indexing would change the exception thrown when the list is empty; first and last throw NoSuchElementException, which is probably what the old helpers did too. I'll confirm that before swapping.

This needs the kotlin.collections.CollectionsKt import. The same replacement goes into other files: sortedWith, take, plus and intersect in place of other Nr helpers. Each of those should be checked to match the old semantics, for example that intersect keeps iteration order. A test should pin down that withOffset still returns null when the first or last item has n set, and that an in-range offset behaves as before.